The agreement-book (协议书) push query misbehaves. Any row in ZZBZ_LOG_SMAJ_XYS for a record hides it from future pushes, even when that logged attempt did not succeed. The paged fetch also has no stable order, so pages can skip or repeat records. Records whose push failed should be picked up again, and paging should be deterministic.

Right now getBaseSql in ZzbzSmajXysDAO leaves out any LAW_ADJUST_BOOK row that has any entry at all in ZZBZ_LOG_SMAJ_XYS for its ID. A failed push still writes a log row, so that record is never retried. The log table probably has a STATUS column, with '1' meaning success; that is what the sibling DAOs are being aligned to. The fix is to count only successful log entries in the NOT EXISTS, with c.STATUS = '1'. I don't add an update-time check here, unlike the organization, CAM, SMAJ and DSR queries, because this query never compared against UPDATE_TIME. I keep its shape as it is.

getSmajXysData pages with "limit ?,?" and no ORDER BY. MySQL gives no fixed row order for that, so successive pages can overlap or miss rows. Adding "order by a.ID" makes offsets stable. The count query shares getBaseSql but gets no ORDER BY, which is fine because it doesn't page. I still need to check that the code writing the log really sets STATUS to '1' on success. A test should pin two things: a record with only a failed log row is still returned, and pages taken in ID order don't overlap.